The view-binding constructor for AutoPriceDropView fills its five typed fields (autoPromoteToggle, easyPromoteContent, easyPromoteDescription, priceInput, priceBreakdownView) through a helper called `Utils.b`. The name says nothing about what it does, even though `proxyToggleButton` a line below uses the clearly named `findRequiredView`. The bindings should read plainly and consistently, so it is obvious that each view is required and checked against its type.

Today each typed field is assigned from `Utils.b(source, id, "field '…'", SomeClass.class)`. That is the argument shape of a required, type-checked lookup: a source view, an id, a description naming the field, and the expected class. The plain-View field `proxyToggleButton` already goes through `Utils.findRequiredView`. The helper name `b` is unclear, and it hides the fact that these are required lookups with a type check. I plan to call `Utils.findRequiredViewAsType` with the same four arguments, so the ids, field descriptions and classes stay exactly as they are. First I need to confirm that `findRequiredViewAsType` behaves the way I believe `b` does: it throws when the id is missing, with the field name in the message, and it fails on a type mismatch. Otherwise the rename quietly changes behaviour. I am renaming the call sites rather than adding comments to explain `b`, because a named method, `findRequiredView`, is what the untyped lookups already use.

The same rename runs through many other `_ViewBinding` classes. Some still call `Utils.b` or `Utils.a`, such as `shippingCost` in PriceBreakdownView and `optionLabel` in HorizontalSelectorItemSizeAdapter. Those still need a look, and so does whether `b` can be dropped once nothing calls it. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id throws a message that names the field.